In the PurpliciousArmor boots logic, the flag that records whether the boots already carry enchantment id 2 is called `nullCheck`, which says nothing about its purpose. It should be renamed so readers immediately see it tracks the existing feather-falling enchantment. Behaviour should stay exactly the same.

For `WelnoVo.PurpliciousBoots`, the code starts a boolean at false. If the stack has a tag, it reads the "ench" list, and if any entry's "id" equals 2 it sets the flag true. Only when the flag is still false does it add `Enchantment.field_77330_e` at level 2. The name `nullCheck` points at the null test on the list, but the flag actually answers "does the stack already have this enchantment". That makes the guard `if(!nullCheck)` hard to follow. I am renaming it to `hasFeatherFalling`, on the reading that id 2 is feather falling, and updating the nearby comment to match.

I am leaving the control flow alone, including the redundant `else if(enchantments == null)` branch that only re-assigns false. This keeps the change a pure rename. The flag is local, so nothing else needs to change. A test should pin the existing behaviour. Boots with no tag, or with a tag but no "ench" list, get the enchantment once. Boots that already hold id 2 do not get it a second time.